The generated Realm proxy classes and module mediators are full of explicit casts that do nothing. Every read of the shared object context through BaseRealm.q.get() is cast to BaseRealm.RealmObjectContext, and some cache lookups and copy results are cast to the type they already have. This makes the files noisy and produces redundant-cast warnings. I want these casts gone across the proxies and mediators, with no change in behaviour.

In this proxy, the context is read through BaseRealm.q.get() in three places. One is the constructor-side initialisation that pulls column info from context.c. The others are the copyOrUpdate path, where the object context is fetched before the cache lookup, and the copy path, where copyContext.b is filled before the proxy is constructed. Each read casts to BaseRealm.RealmObjectContext. That only makes sense if q's declared type does not already give that. I am relying on q being generically typed so that get() returns the context type directly. That needs a check before I drop the casts, because if q is raw the code stops compiling. A compiler error would be loud, not a silent change in behaviour, so the risk is contained.

I leave the downcasts that narrow something, such as context.c to the ColumnInfo subclass, and cachedRealmObject to the entity type on return. Those are real conversions. The same cleanup probably applies to the other proxies and the Auth and Identity mediators' t method. In those files the cache.get results are typed RealmObjectProxy, and realm.C0 probably returns the element type, so those casts go too. There is no new behaviour to test. The checks that matter are that the whole module compiles with no new unchecked warnings, and that the existing copy and copyOrUpdate tests still pass, with the context filled before construction and cleared after.